BindingVisibilityAction, along with many other single-argument callbacks in the app, implements an unclear interface, of.l_2, through a method named i. Kotlin code can't use it as an ordinary function value. These callbacks should be proper Kotlin one-argument functions so observers can call them the standard way.

Right now BindingVisibilityAction extends pf.j_2 and implements of.l_2. Its single entry point is i(Object), which casts the argument to Boolean and reads fragment.binding before acting only when the binding is non-null. The interface name tells a reader nothing, and callers expecting a kotlin.jvm.functions.Function1 can't accept this object. The fix is to implement Function1 directly and rename i to invoke. The body stays the same, so the null-binding guard and the cast behave as before.

I'm keeping pf.j_2 as the superclass. It probably carries the lambda arity, and replacing it is a separate question. The same swap has to happen in every sibling class: CartListConsumer, the payment observers, the recipe observers, the no-op listeners and the rest. Anything that still calls i() or references of.l_2 needs a look. A test should register the action as an observer and check that a Boolean reaches invoke, and that a null binding is left alone.